The UserApp helper API is being renamed, and the update checker still calls the old toast helper, showShortToastInContext. Its low-storage, missing-SD-card and download-cancelled messages should go through the renamed showShortToast, matching the other callers in the project. That keeps these messages building and showing as before once the rename is done.

The UpdateChecker shows a short toast in three places. It does so when free space is at or below 32 * 1024 * 1024 bytes, when external storage is unavailable, and in the handler branch that reports the download was cancelled. All three call UserApp.showShortToastInContext with a context and a message. Other classes such as AutoUpdate, AppUrlManager and ElderVideoUploadActivity are moving to UserApp.showShortToast with the same argument shape. So this class needs the same update or it will break once the old name is gone, which probably happens as part of this rename.

I'm only swapping the method name. The context argument, the string resource keys, the Chinese fallback texts and the return values (false for the two storage failures, true otherwise) all stay exactly as they are. I'm not adding a compatibility shim for the old name, because the other callers are being moved over directly. I still need to check that UserApp.showShortToast accepts a plain Context here, not only an Activity, and that no other leftover callers of the old name remain. A check should confirm that each of the three paths still shows its toast and that the storage checks still return the same boolean results.